Our Robolectric tests only prove that the splash screen leads to a dashboard. They never check which modules the dashboard offers, and no test can open a module the way a user does. The stub place service is also tied to a single fixed configuration, so one test cannot vary what the server returns. I want tests that start the app normally, read the dashboard's menu in order, and open any module through its menu entry. I also want the stub server fed from a set of data that a test can extend. Without this, regressions in menu building and module navigation go unnoticed.

Right now the shared test base does little. Before each test it gives the package a fake signature and starts a `PlaceService` stub over one file, `stubs/placeservice/place.xml`. It publishes the stub's URL through the `placeservice.url` property. It also offers `waitFor`, which pumps the main looper until a condition holds, and `startNext`, which builds the activity that another one started last. The start-up test builds `SplashActivity`, waits for it to finish, starts the dashboard and only asserts that it is non-null. Nothing looks at the menu, and every test sees the same server configuration.

I'll point the stub at the directory `stubs/placeservice/data` instead of the single XML file. The stub probably then serves several tables, so a test can add rows, such as an extra `Config` row, before the app starts. That depends on the stub itself changing to match, which I still need to check. In the base class I'll add three helpers. `startDashboard` does the splash-to-dashboard sequence once, so tests stop repeating it. `menuTitles` reads the `lstv_menu` adapter's `MenuItem` titles in order, so a test can assert that "Home" comes first, that "News" is there and that "Coupons" is not. `openModule` finds the entry whose `getID()` matches, performs the item click, then calls `onPanelClosed(null)` on the dashboard. I'll also pull the bare looper idle out into its own `idle()` helper.

I want `openModule` to click the list item rather than call the dashboard's fragment-switching code directly, because the point is to test the path a user takes. The sliding panel's close callback probably doesn't fire by itself under Robolectric, and the module switch probably waits for that close. So I call `onPanelClosed` by hand and idle again. That part is an inference I should confirm against the dashboard code. If no entry has the given id, the helper throws an `AssertionError` that lists the current titles, so a failing test explains itself. One edge case is that `getChildAt(i)` can be null when the list hasn't laid that row out. `performItemClick` should still dispatch, but long menus deserve a look.

The start-up test will use these helpers to check the menu built from the server's configuration. It should pin down the order of the first entry and both that a configured module is present and that an unconfigured one is absent. Later module tests can build on `openModule`.